When a length/short-answer question is bound and it already has a display value, filling the text field counts as the user typing. A stored answer gets written just from showing the question. Binding should only display the value. Only real edits should record an answer, so submitted or pre-filled values are not saved again by accident.

Right now the text watcher is detached only when `getDisplayAnswerSingle` gives a null value. In that branch the field is cleared and the watcher is put back straight away if `textWatcherAdded` is set. When the value is non-null, `setText` runs with the watcher still attached. So every bind with a real display value, including a submitted one, fires the watcher and stores an answer. Detaching only in one branch is the flaw. Copying the detach into the other branch would still re-attach inline and keep the two paths different.

I'll detach the watcher once, before either `setText`, whenever `textWatcherAdded` is true, and clear the flag. Then both the null and non-null values are set with no listener attached. I'm counting on the later part of this method to attach the watcher again for an editable answer, guarded by that flag, so it is never added twice. I still need to check that this attach exists and depends on editability. Otherwise editing would stop storing anything. Tests should cover three things: binding with a non-null value stores no answer, binding the same view twice leaves one listener, and typing after an editable bind still records the answer.